After the app shows the system camera permission prompt, it does not remember that the request was made. On later visits the app behaves as though it has never asked. The app should record the request every time it launches the prompt, so it can tell later that the user has already been asked.

In CameraPermissionRequestWithView, CAMERA_PERMISSION_REQUESTED is only written in one branch, the one just before the else that sets requested = true and calls permissionLauncher.launch. The two branches that actually launch the permission prompt only flip the local requested state. The first is that else, and the second is the `!requested && !alreadyRequested` branch. Local state is lost when the composable leaves or the app restarts, so alreadyRequested (probably read from that preference) stays false. Later flows can't tell a fresh user from one who was already asked, for example one who denied it.

The fix is to call setBoolean(context, true) in both launching branches, right before permissionLauncher.launch. I write it before the launch rather than in the launcher's result callback. That way the flag is set even if the callback never runs, for example when the activity is recreated while the dialog is open. Recording the request does not depend on whether the user grants or denies it. A test should check that after the first launch, the preference reads true. It should also check that a new composition with alreadyRequested true does not launch the prompt again through the second branch.